When rows are imported in "override new" mode, InfoClassifyValidator does no checking at all, so bad rows reach the save. Each row should be validated the way its own case calls for: a row naming an existing record (it has a business id) as an override, any other row as a new record.

Right now validateImportOverridenew in InfoClassifyValidator has an empty body. That means the "override new" import mode skips every check that the plain override and plain new modes run. Both kinds of check already exist as validateImportOverride and validateImportNew, so I don't want a third set of rules. What decides which set applies to a row is its boid. A non-zero boid means the row points at a stored record and should get the override checks. A boid of zero means the row will be inserted and should get the new checks. I'll split the incoming array into those two groups and hand each group to the existing method. Every row lands in exactly one group. Either group can be empty, so I need to confirm both methods cope with an empty array.

A test should import a mix of rows in this mode and pin two things. An invalid row that carries a boid must fail the override checks. An invalid row without a boid must fail the new checks. The services' import change records, which now carry the event id, are separate work, and I won't mix that into this validator.